Request types across the activities are hard-coded integers such as 1, 32, 38, 50, 53, 54 and 62–64. Nobody can tell which request an activity sends or handles without a lookup, and a mistyped number fails silently. Each request type should be referred to by a readable, shared name instead.

In this activity, getInitialRequest builds a Request with the literal 1, and onRequestSucess switches on request.getRequestType() with a matching case 1 that reads the site list. The two literals must agree, and nothing ties them to the factory that actually interprets type 1. Other activities repeat the same pattern: the home page uses 32 and 38, feedback uses 53, registration 50, and so on. So the meaning of each number lives only in the request factory. I'd rather reference named constants on ITvRequestFactory than define local constants per activity. That way the sender, the switch case and the factory share one definition, and duplicated local definitions can't drift apart.

The constants must be compile-time int constants (static final int), because they are used as switch case labels. The values must stay exactly the old numbers, since the result bundle is keyed by the type as a string ("1"). The fix needs an import in each activity, and the factory constants probably need checking against every former literal. A test should pin down that the site request still yields type 1 and that the result is still read under that key.